The forecast adapter is harder to read than it should be. It holds throwaway local variables that are returned or used once, and it wraps values in boxed types for no reason. The same is true of the view holder creation, the rain-chance and date text in the binder, and the Celsius-to-Fahrenheit helper. I want this code to read more directly. Every forecast row must still show exactly the same percent, date and temperatures as it does today.

Right now `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it. `onBindViewHolder` turns the rounded precipitation into a String before appending "%". The date line wraps `getTime()` in `Long.valueOf` before multiplying by 1000. `convertCelToFarenhei` boxes its result into a `Double` before rounding. None of these steps changes the value, so I can fold each one into a single expression. The rounding stays where it is. Concatenating the `long` from `Math.round` with "%" gives the same text as going through `String.valueOf`.

The one thing to confirm is the date. Dropping `Long.valueOf` is only equivalent if `getTime()` returns a `long` or `Long`, which it probably does. If it returned an `int`, multiplying by 1000 would overflow for present-day Unix seconds and the date would come out wrong. If it returned a String, the code would not compile. I'll check the model before relying on it. For the Fahrenheit helper, `tempCel*9/5` is already double arithmetic, so the boxing has no effect. Other files get matching tidying, clearer names in place of vague ones, and a renamed `getForeCast`, so any callers of the renamed methods need updating. A test should pin down that a row shows 37% for 0.37, "dd/MM" for a known seconds timestamp, and rounded Fahrenheit values.